Three locals in CoroutineBlock have names that misdescribe what they hold, which makes the state machine harder to follow. They are the value cast to O1_2 on the label-1 resume path, the o2.m(2, 2, null) result passed to ud.m, and the y.j_2 taken from source.value. Each should be renamed to say what it is. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In the resume branch, the code casts `state` to O1_2 and stores it in `pending`. It then clears the fields and passes that local to `O1_2.E` alongside the handler and request. "Pending" suggests a queued operation, but the value is an O1_2 carried across the suspension point, so I'm calling it `savedOwner`. In the flow-building code, `options` holds whatever `o2.m(2, 2, null)` returns before `ud.m` combines it with the channel flow. The arguments suggest a start-related setting, so `beforeStart` is probably closer, though I still need to check what `o2.m` produces. Finally, `value` just echoes `source.value`. What it actually holds is a y.j_2 handed to `y.c_2.b` as a specification, so `spec` reads better.

I'm not changing any types, casts, calls or argument order, and I'm not touching the field writes like `state = null` or `label = 2`. Each name lives inside its own block, so I only need to make sure the new names don't shadow an existing field or local in that scope. Nothing outside this file refers to these locals. No new test is needed. The existing coroutine and flow tests should pass unchanged, and a compile is the main check that every use was renamed.